The model classes such as ArticlePage mark their JSON field names with an unclear `q7.c_2` annotation rather than Gson's standard one. We want them to use the regular Gson field-name annotation, so the classes read clearly and map through the standard Gson API, with no change to any JSON key.

Today every field in ArticlePage (articles, offset, totalCount, hasNextPage, pageIndex, pageSize) carries `@q7.c_2` with a key string, and nothing in the class explains what that annotation is. The fix is to annotate each field with Gson's `@SerializedName` and import it. Every key string stays exactly as it is, including "next_page", which the Javadoc notes is shared with ArticleBatch.hasMore. Renaming keys to something friendlier would break the wire format, so I leave them alone. Field types also stay as they are; hasNextPage is still a nullable Boolean.

The same swap applies to the other model classes: ArticleBatch, Note, Label, Currency, Phone, Event and the rest. In Result, records also changes to hold OfficialMessage. After that, whether anything still uses `q7.c_2` needs a look. A test should deserialize a sample ArticlePage and confirm each key lands in the right field, and that a missing "next_page" leaves hasNextPage null.